The view from behind and above a driven vehicle is pitched down by only a small fixed offset, so its downward tilt changes with how the vehicle's forward vector happens to be scaled. The camera should look a set, readable angle below the horizon (15 degrees) so the chase view stays predictable.

Today, in the observed-vehicle branch of CameraPlayer, the camera moves back by m_fOverObservedBack along the vehicle's forward vector and up by m_fOverObservedHeight. It then builds its look vector from the vehicle's X and Z with a Y of -m_fObservedSightVAngle (0.2) and normalizes it. So the field is not really an angle. It is a raw Y component, and the real pitch depends on the length of the horizontal part of vVehFwd. I want the field to mean degrees below the horizon, defaulting to 15. I'll convert it to radians, scale the horizontal forward by cos and set Y to -sin.

That builds a unit vector directly and drops the Normalize call, but only if vVehFwd's X/Z part has unit length. If the vehicle is pitched, or its forward has a Y part, the result is a little short. I should probably check how vVehFwd is produced. A test should place the player in a jeep facing +Z and check that the camera reports look=0.00,-0.26,0.97, i.e. sin and cos of 15 degrees.